EventProto's `end` and `point` fields use a float-pair message type that other protos probably duplicate. The wanted outcome is one common pair type shared across messages. That keeps the models consistent and avoids keeping parallel copies of the same two-float structure.

Today EventProto declares `end` and `point` as `Point2`. In the parse loop it lazily creates a `Point2` and calls `protoInputStream.readMessage` into it for either field. The need is to move these two fields onto the shared `FloatPairMessage` type. I'm doing a type swap, not a wrapper or converter, so that the wire reading path stays the same and only the declared and instantiated types change. That only works if `FloatPairMessage` reads the same field numbers and wire types as `Point2`. I still need to confirm that in its read code.

Beyond this file, every caller that reads `event.point` or `event.end` as a `Point2`, and any serialization or size computation inside EventProto that touches these fields, has to follow. Those parts probably reference the type too and need a look. A test should parse a serialized event that has both point and end set, then check that the coordinates come back unchanged. It should also check that the fields stay null when they are absent.